The string-keyed LRU cache in the hamster base cache package refers to Kotlin runtime and AndroidX types through short, unclear names such as `androidx.c.e`, `kotlin.g` and `kotlin.b.b.k`. Readers cannot tell what these are, and the class probably does not build against the normal Kotlin stdlib and androidx.collection artifacts. The cache should refer to the standard, readable library APIs instead, so it builds and is easy to maintain. Its behaviour must stay exactly the same.

Today the cache holds a lazily built map in `lazyCache$delegate`. The field is typed with the unclear `g`. It is created by `LazyExtensions.lazy`, which gets a lambda cast to `kotlin.b.a.a_2` that builds an `e<String, T>(size)`. `getCache()` reads it back through `.a()` and a cast. `put2` checks the key with `k.d(key, "key")` and then drops the write while `Hamster.Companion.isEnabled()` is false. The snapshot method copies the map under the lock and checks the result with `k.b`. The constructor that takes a `mask` argument uses 30 when bit 1 is set. None of these names says what it does. I want the real types: `Lazy` with `getValue()`, `Function0` for the lambda, the `Intrinsics` not-null checks, `DefaultConstructorMarker` for the marker argument, and `androidx.collection.LruCache` for the backing map.

The catch is a name clash. Our class is also called `LruCache`, so I cannot import the AndroidX one. I will write `androidx.collection.LruCache` fully qualified everywhere, in the lambda, the return type and the cast. A type alias or a rename of our class would mean touching callers, which this clean-up does not justify. I also need to confirm that `LazyExtensions.lazy` accepts a `Function0` and returns `Lazy`.

The check message strings, the default size of 30, the enabled guard and the synchronized snapshot all stay as they are. The same unclear names probably appear in other classes, which need the same treatment. Tests should pin down that a null key is rejected, that writes are skipped while disabled, that a snapshot is not affected by later puts, and that the masked constructor yields size 30.